The past trips list has several rough edges. If a trip comes back with an empty or non-numeric price, the list crashes while binding that row instead of showing it. A trip with no price should still appear, with the price text shown as it came, followed by the rial label. Separately, the invoice PDF table's vertical borders and middle separator stop short of the last row, so that row looks unenclosed. They should run to the bottom of the table. Saving the PDF should also not leave the output file open afterward.

Right now the bind step in the adapter strips commas and dots from `getPricesafar()`, parses it with `formatter`, and on `ParseException` rethrows it wrapped in a `RuntimeException`. The format call comes after the try block, so any bad price, empty string included, takes down the bind and with it the list. The comment even describes this as stopping the bind. What I want is for an unparseable price to fall back to the raw value from the model.

The smallest fix is to move the `formatter.format(number.doubleValue())` call inside the try, so it only runs when parsing worked, and to set `yourFormattedString` to `modelItems.getPricesafar()` in the catch. I'm using the original string, not the stripped `money`, so what shows is exactly what arrived. I'll also reword the comment. An empty price then shows as an empty string followed by " ریال ". A test can pin that down: set a trip's price to "" and check that the row's price text is exactly " ریال ". `getPricesafar()` returning null would still fail earlier at `toString()`, and I'm leaving that case as it is.

In the PDF drawing, the last row is drawn from `topY` to `topY + rowHeight`. The left border, right border and middle separator all end at `topY`, so that last row has no side or middle lines. I'll extend all three to end at `topY + rowHeight` and keep their start points unchanged.

When saving, `document.writeTo(new FileOutputStream(file))` never closes the stream. I'll switch to try-with-resources over a named `FileOutputStream`, so it is closed on both success and failure. The existing toast and the broad `Exception` catch stay as they are. Nearby, `Pishin` should probably also dismiss its loading dialog and report errors when the request or JSON handling fails. That work belongs alongside this, with its own test.